After becoming an AM guest, the pay screen persists the updated member under "SP_USER" through a class named ak with method a(), whose meaning is unclear. The same opaque storage calls appear across the app. The persistence should go through a readable, named SharedPreferences API so it is maintainable, without changing what is stored or under which key.

In AMGuestPayActivity, on becoming an AM guest, the code posts "TAG_BECOME_AMGUEST" on RxBus, loads the user through UserSpHelper.getUser(), sets amGuestTypes to 1, and writes it back with ak.a().a("SP_USER", memberModel). The name ak gives no hint that it is the SharedPreferences helper, so readers cannot tell what the call does. The other activities and fragments, MainContract and UserSpHelper itself use the same calls, so they all move together. I switch the import to SPUtils and call SPUtils.getInstance().put with the same key and object. That keeps the stored entry identical, so getUser() should still read back the flag.

I could route this through UserSpHelper.saveUser instead. But the sibling call sites keep calling the storage API directly, and I keep the change mechanical and consistent with them. A test should become an AM guest and then read getUser(), checking that amGuestTypes is 1.